Our JSON handling goes through a class with an unclear name, e.e.c.j_2, and one-letter methods. That makes the order/promo dialog and other callers hard to read and maintain. Use the ordinary Gson API everywhere, with parsing behaviour unchanged.

When the promo code check in OrderInfoDialog succeeds, the handler parses the response body into a PurchaseItem with new e.e.c.j_2().b(data, PurchaseItem.class). It then compares pi.oldPrice with pi.price to decide whether to hide the price row. The call sits in a try block that only logs a failure, so the editor stays green and the prices and appliedPromoCode stay as they were. I will switch this to new Gson().fromJson(data, PurchaseItem.class). I could route it through JsonHelper.fromJson instead, but that catches JsonSyntaxException and returns null. The handler would then go on with a null pi instead of taking the logged-failure path the comment describes, so I keep the direct call. A parse error must still throw into that catch.

The same swap runs through PaymentDialog, MyApplication's chapter loading, CountryResponseListener and LessonFragment, using TypeToken for generic types. JsonHelper now builds a default Gson instead of passing a long list of explicit arguments. I still need to check that Gson's defaults match those arguments, and that the Gson dependency is declared in the build. A test should parse a sample PurchaseItem and check that price and oldPrice are filled in. It should also send a malformed body and check that it is logged with state left unchanged.